When a user downloads a generated video in the full-screen player and then taps Share, the player starts a second download of the same URL instead of sharing the file it already has. This wastes bandwidth and makes sharing slow, since it waits on a download it does not need. The wanted behaviour: once the video has been downloaded, Share should hand the existing local file to the share sheet, and no new download request should be made. The player test should cover this so it cannot come back.

Today the player test clicks download, waits until the DownloadManager shadow has one request, and checks that request's URI against the video URL. It then clicks share and waits for a second request, marking it STATUS_SUCCESSFUL as if the system had finished it. So the test currently encodes the behaviour being reported: sharing downloads the video again. I want the test to express the opposite. After the first download finishes, share should reuse that file and the request count should stay at 1.

To make this work under Robolectric, the downloaded file has to be found where a device would put it. The request's destination path is where the player should look. On a device the public folders sit inside external storage, but Robolectric's defaults keep them in separate places. That split would probably make a check of "does the file already exist under Downloads" disagree with where the request pointed. I set the public directory to the external storage directory at the start of the test with ShadowEnvironment, so the two match. The test then stands in for the system: it creates the destination's parent directories and writes known content ("video") to the destination path. Nothing completes the download by itself otherwise.

The test must pin down the result, not the way the player does it. After share, it opens the "Share to" sheet and picks "more". It reads the EXTRA_STREAM Uri from the started intent and reads the content through the content resolver. That content must be exactly "video", and the download request count must still be 1. I deliberately avoid asserting on FileProvider paths or internal names, so the player is free to decide how it exposes the file. The player code itself still needs a look to see how it can detect the existing download. No other test file changes are planned.